Clerk levels in the index user-info item are checked against bare numbers, 1 and 2, to pick the 经理 or 主管 title. The same magic numbers appear across several screens. They should read as named levels so the meaning is clear and stays consistent everywhere.

In IndexItemTypeUserInfo, the title code compares mqClerk.level with the literals 1 and 2. Level 1 shows "经理", level 2 shows "主管", and any other level falls back to "店员". A reader cannot tell what 1 and 2 mean without knowing the level scheme. The same literals are repeated in other screens, such as the clerk list adapter and the order list header. If the scheme is ever misremembered in one place, the screens drift apart. I will compare against the named level values on MqClerkService instead, LEVEL_ADMIN and LEVEL_MANAGER, and import that service here. I prefer this to a local constant, because a shared name gives every caller one source of truth.

The behaviour must stay the same. The names should hold 1 and 2, which is probably the case but still needs a check in MqClerkService. The else branch stays a catch-all, so level 3 and anything unexpected still show "店员". A test should pin down that levels 1, 2, 3 and an out-of-range value produce the same three titles as before.